On the pre-push stream pipeline, cancelling the consumer and later shutting the pipeline down can each end the gRPC request stream, so `onCompleted` may be called twice on the same request observer. Repeated cancels can do the same. gRPC treats a second completion as an illegal state, which produces errors or noisy failures during shutdown. The request stream should be ended at most once, however cancel and close are interleaved.

Today `consumeCancel` always calls `reqObserver.onCompleted()` and then records the cancel message. The close path takes the lock, clears the queue, and if the server is not yet marked completed, completes `reqObserver` again and sets `isServerCompleted`. Because `consumeCancel` deliberately leaves `isServerCompleted` false, nothing stops the close path from completing the request stream a second time. Keying the guard on `isServerCompleted` would not work, since that flag means the server side has finished, which is a different thing. I want a separate volatile flag that tracks whether the request stream itself has been completed, checked and set at both call sites.

`consumeCancel` does not take the lock, so a check-then-set on a volatile is not fully atomic against a concurrent close. An AtomicBoolean with compareAndSet would close that gap, so I should consider it. The cancel message should still be recorded on every cancel call. A test should cancel and then close, and also cancel twice, and check that the request observer sees exactly one `onCompleted`.